The sema file validator tool always opens its file chooser in C:/temp. That directory only makes sense on Windows, so on other platforms the dialog starts somewhere useless. The chooser should start in a sensible temp directory on whatever OS the tool runs on.

Right now SemaFileValidatorUI hands the FileChooser a fixed new File("C:/temp") as its initial directory. The comment beside it already notes that RenameSEMA3FileUI picks its directory by platform and this tool does not. On Linux or macOS that path does not exist. The fix is to choose the path by OS: keep "C:/temp" on Windows and use "/tmp" elsewhere. I'll use the PlatformUtils.IS_OS_WINDOWS flag from the commons platform package rather than parsing the os.name system property by hand here, and I'll probably check that it matches the approach in RenameSEMA3FileUI.

Even then, the chosen directory might not exist. C:/temp in particular is often missing on Windows, and the chooser may reject or ignore a nonexistent initial directory, so I should check how it behaves. The comment about the fixed directory becomes stale and should be reworded. Cancelling the dialog still returns null, and the dump step still throws a NullPointerException. That is a separate problem I'm not addressing here. The OS-based selection is hard to unit test. A manual check of the dialog on both platforms is the realistic verification.